The user profile screen in UserInfoActivity crashes or misbehaves in several cases. Confirming the profile dialog sends a birth date and an address to the server even when the user never picked them. Choosing an avatar from the Downloads provider can crash when its document id is not numeric. Any image whose path cannot be resolved crashes instead of telling the user. After cropping, the activity does not know where the cropped image was written. The profile screen should tolerate all of these: skip unset fields, show a short message for a bad image, and remember the crop output path.

When the user confirms the profile dialog, the callback calls postSexData, postDayData and postAddress one after another. It passes mDay and selProvince/selCity/selArea whether or not the user touched those pickers. If mDay is still null, or no province was chosen, we post empty or null values. That at best clears the user's saved data and at worst throws. I'll guard each call: postDayData only when mDay is non-null, and postAddress only when selProvince is not empty according to TextUtils.isEmpty. Sex always has a value, so its call stays as it is.

In the image-path resolution, the downloads-documents branch calls Long.valueOf(docId). On newer providers that id can be something like a raw path rather than a number, and then Long.valueOf throws NumberFormatException. I'd rather catch that locally and leave imagePath null than try to parse every id format. None of the branches is guaranteed to produce a path anyway: getImagePath may return null, and a content URI may not resolve. So after all branches I'll check imagePath once. If it is null, I show a short toast and return before building the File. Otherwise new File(null) throws. This one check covers the catch case and every other unresolved case, which is simpler than adding null checks branch by branch.

imgClipPath is declared final and initialised to an empty string, so nothing can ever record the crop destination. The crop intent builds uriTemp from external storage plus a timestamp and stores it in uriTempFile. I'll drop final and also store uriTemp.getPath() into imgClipPath at the same spot. Whatever reads imgClipPath afterwards then sees the real file. The places that read imgClipPath, probably the REQUEST_IMG_CLIP result handling or the upload, still need a look to confirm they expect a plain path and not a URI string.

Tests should cover these cases. Confirming the dialog with no date or province posts only sex. A non-numeric downloads docId produces the "Uri错误" toast and no crash. A successful crop leaves imgClipPath equal to the output URI's path.